The media notification and its artwork should update whenever the player's state changes, including the cover of the current narration. Right now the artwork request for a new state fails before it loads, so the notification cannot show the right cover. That request should succeed.

In the kind-3 branch of DispatchContinuation, I build a Glide request for the narration's icon with asBitmap().load(iconUrl).centerCrop() and then call lock() on it. Right after that, I call transform(new CenterCrop()) on the same builder. Glide's locked options reject later changes, so this probably throws an IllegalStateException before into(new ArtworkTarget(playerService)) ever runs. Until now this was easy to miss. SessionSetupAction calls service.buildNotification() directly from its state collector, so it probably never goes through this branch.

I'm routing the collector through a DispatchContinuation(3, service) and calling notifier.emit(value) instead, so this path will run on every PlayerState emission. Dropping lock() is the smallest fix. I could delete the extra transform(new CenterCrop()) instead, but that leaves a locked builder that any future option would trip over. I'll update the SessionSetupAction doc comment to say that artwork and the notification now follow through kind 3.

The fallback where narration is null and iconUrl becomes "" stays as it is. A test should emit a state through kind 3 and check two things: no exception is thrown, and ArtworkTarget receives the load.